The play page's "recommend next series" request calls the wrong service endpoint and hands back series info instead of the recommendation payload. The page needs the next-recommendation data to decide what to play next. The request should also fail quietly: it runs in the background, so a failure should only invoke the caller's failure callback and not surface an error code and message.

Today recommendSeriesInfo calls service.recommendSeriesInfo(map) on the IO dispatcher and types its success callback as ResponseResult<SeriesInfoEntity>. That is the wrong request and the wrong entity for recommending what to play next. The player's request wrapper already works with RecommendEntity and imports this function under an alias, so I'll point the call at service.recommendNextSeriesInfo(map) and retype onSuccess to ResponseResult<RecommendEntity>. The success branch of the `when` on Main stays as it is.

On failure, the non-success branch and the catch block both go through cbError, passing it a code string and message along with onFailed. For a background recommendation that reporting is probably unwanted, and onFailed takes no arguments anyway. So I'll call onFailed() directly in both places. In the catch I'll still pass a caught Exception to fetchCode(it) and ignore the result. A Throwable that is not an Exception skips that call and goes straight to onFailed(). The callbacks stay on Dispatchers.Main. Other callers of recommendSeriesInfo, or of the old service method, need checking for the type change. A test should check three things: a success result reaches onSuccess typed as RecommendEntity; a non-success code calls onFailed exactly once; a thrown exception or Error also ends in a single onFailed on Main.